On the payment receipt, a discount that carries a tender promotion (for example an Alipay instant discount) gets two rows, and both show the discount amount. The second row should show the promotion's own value, so a ¥5 discount with a ¥1 tender promotion reads "¥ 5.00" and then "¥ 1.00", not "¥ 5.00" twice. Users read these rows to check what they saved, so the duplicate misstates the breakdown. The payment tests should also pin down that a money-type discount such as ¥1.15 appears on the confirmation screen exactly to the cent.

In CpDiscountFormatter, each discount first gets a row through addDiscountView. Then, if getTenderPromotion() is at least 0.01, the same addDiscountView(context, parent, discount) call runs a second time. addDiscountView works from the discount object and seems to take its figure from the discount amount. So the second call repeats the first row exactly, and the promotion value never appears. The comment above the check says a tender promotion below 0.01 adds no row, and I keep that threshold.

For the second row I need the same layout and text format as a normal discount row, but with getTenderPromotion() as the value. I could give addDiscountView an amount parameter, but it probably has other callers and I don't want to change them for one branch. Inside the branch I'll inflate layout_cp_discount_text_view myself, call setDiscountText with the discount name and the tender promotion, and add the view to parent. Because setDiscountText is the same formatter, the "name: ¥ x.xx" text matches the first row. I still need to check that setDiscountText takes a plain numeric amount and formats it the same way addDiscountView does.

Order is an edge case. The amount row has to come first and the promotion row second, because that is how the receipt reads and what the test will index by. A value of exactly 0.01 still gets a row, since the comparison is >=. I'll also make the confirmation screen's rounding a test. 1.15 is not exact in binary floating point, so the "- ¥ 1.15" text is a useful check that nothing truncates it to 1.14.

The tests in CpPaymentTest need a realistic payload. I'll write a small helper that builds one the way the payment backend hands it on, starting from CpPayload.create(""). It sets a station name, nozzle 1, grade 92#, a fuel price of 200, an amount to pay of 200 minus the discount, the current timestamp, and a single-element discount list. A second helper builds a discount with type 1 (money-type), a name and an amount. That means importing CpPayload, CpPayloadDiscount, CpReceiptActivity and java.util.Collections. Both activities get the payload through the "payload_key" extra. I should confirm that CpConfirmationActivity and CpReceiptActivity both read that key.

The test appends to the existing payment flow, reusing the paying activity as the intent context. First it starts CpConfirmationActivity with a ¥1.15 "立减" discount and asserts that oil_discounts_value reads "- ¥ 1.15". Then it starts CpReceiptActivity with a ¥5 "支付宝立减" discount whose tender promotion is 1. It asserts that receipt_discounts has exactly two children, the first containing "支付宝立减: ¥ 5.00" and the second "支付宝立减: ¥ 1.00". The child count rules out a third row, and the second row's text fails if the duplicate comes back.